Setting the 3D shadow size and colour on CustomTextView from layout XML has no effect on the shadow. The values overwrite the outline size and colour instead. A text view declaring both an outline and a shadow should get each one from its own attributes.

Inside the styled-attributes block, index 4 is read as a dimension into outlineSize and index 3 as a colour into outlineColor. A comment next to them says these reads follow the reads of indices 2 and 1. That means when both are present, the later index wins. Indices 1 and 2 probably already carry the outline, so 3 and 4 duplicate it. As a result, shadow3DSize and shadow3DColor are never set from XML, and a shadow attribute silently clobbers the outline. The fix is to route index 4 to shadow3DSize and index 3 to shadow3DColor, and to drop the comment that describes the clash.

The superclass has an unclear name, b0_2. I am switching it to AppCompatTextView, since the constructor signature is the same. I am also importing the app's R, probably for the styleable array used in the attribute read; that needs a quick look. A test should inflate the view with all four attributes and check that the outline keeps its values and the shadow fields get theirs. A second case should set only a shadow attribute and check that the outline stays at 0.